Every call to fetch settings from the splash screen builds a fresh Volley request queue and never shuts it down. Its worker threads then linger after the request has finished. Repeated calls across the app keep piling up idle threads. Each one-off queue should be released once its request has answered.

In getSetting, Volley.newRequestQueue(context) is called on every invocation, and the queue is never stopped. A new queue probably starts its own cache and network dispatcher threads, so each call leaves a set of threads alive after the single request completes. The same pattern appears in MainActivity.sendLogData, the coupon dialogs, and the car-park fragment, so all of them need the same treatment.

I could move to one shared application-wide queue. That is a larger refactor across several screens, though. The smallest fix that fits this per-call structure is to make the local queue final and call stop() at the top of both onResponse and onErrorResponse, since exactly one of the two fires for the single request. I stop the queue first, before any JSON parsing, so a parse failure cannot skip the cleanup. A test should check that the queue is stopped after a success response, an error response, and an unparseable body.